TaskDispatcher is hard to read because several local variables and constructor parameters have meaningless or misleading names such as i, obj, run, _this2, _this3 and this$0. Anyone following a dispatch case, especially the long bitmap-decoding branch, has to keep translating these names in their head, and this$0 even looks like a compiler-generated outer reference. I want the names in these spots to say what the values are, and trivial throwaway locals removed. Behaviour must stay exactly the same. This is a readability cleanup only, so future fixes in the dispatcher are less error-prone.

TaskDispatcher takes an int and an Object in its constructor and stores them in the kind and payload fields. invoke() then switches on the case number and casts obj to whatever each branch expects. The logic is fine. The trouble is the naming. The constructor parameters are i and obj even though the fields are already called kind and payload. Case 2 names the MainViewModel run, which reads like a verb. Case 6 declares _this2 only to call a() on it once. Case 17 uses _this3. The bitmap decoding branch, case 18, uses this$0 for the w3.f_2 it reads several fields from.

I'm renaming these to match their roles. The constructor parameters become kind and payload, shadowing the fields, which is fine because the assignments already go through this. The view model becomes viewModel. The m3.g_2 becomes controller, since the branch calls f() on it and hands it to m3.b_2. The w3.f_2 becomes decoder, because that branch builds BitmapFactory options, reads EXIF policy from its d field and request options from its b field. In case 6 I drop the local and cast inline, because a single call gains nothing from a named variable.

I considered renaming the switch variable obj, or pushing the casts into typed helpers per case. That would touch every branch and grow the change well beyond a naming cleanup, which makes a behaviour slip harder to spot in review. Keeping obj and renaming only the worst offenders keeps each edit trivially checkable.

Every use of a renamed local has to change with it. In case 18, this$0 appears in three places: reading a, reading d.ordinal(), and reading b before the SDK 26 color-space check. All three must become decoder, or the code stops compiling. I still need to scan the rest of that long branch for any other this$0 reference. None of these names leaks outside invoke() or the constructor, and the fields keep their names, so callers shouldn't be affected. I should still confirm nothing else constructs TaskDispatcher with named arguments or refers to its parameter names.

Since behaviour doesn't change, no new test logic is needed. Existing tests for the dispatcher cases should pass untouched. If coverage is thin, the cheapest pin would be two checks. A dispatcher built for case 6 should call a() on its payload exactly once. A dispatcher built for case 17 should register an m3.b_2 wrapping the same controller instance. A clean compile covers the rest of the rename.